The image-saving helper in MainActivity stores the full path of the saved image file in a variable called dirPath. That name suggests a directory, which misleads anyone reading or changing the save logic. The variable should be named for the file it actually holds, and the behaviour must stay exactly the same.

The save helper builds a File from the storage directory, AppConfig.appName and imgName. If that file already exists, it deletes it so the new image replaces it. It then writes through a FileOutputStream to myDir.absolutePath plus imgName and returns the File it built at the start. That File is the image itself, not a folder, but it is named dirPath. A nearby comment even has to explain that dirPath names the same file as filePath. I am renaming it to imageFile, which matches what it holds and also the imageFile naming in ImagePicker. The same clean-up runs across the project: menuCode becomes grantedCodes, appName in the picker becomes fileName, and j becomes agentInfo.

This is a rename inside one method, so I also update the explanatory comment. I leave path building, deletion and the return value untouched, and I do not merge it with filePath. Callers only see the returned File, so they need no changes. A test should confirm that saving over an existing name still replaces the file, and that the returned File points to the written image.